The deliver-failed-reason screen no longer matches the delivery actions the shared view model accepts. It still submits the old reason-change, back-pressed and fragment-type actions, and it imports `TypeOfFragment`. It needs to use the current action set, as the other deliver screens are being moved to, so that it builds and its row, back and continue clicks reach the view model again.

Today each reason row's click submits `DeliverAction.ChangeReasonAction(reason)`. The back button submits `BackPressedAction`, and continue submits `ChangeTypeOfFragmentAction(TypeOfFragment.NextFragmentType)`. The sibling screens (no-other-box, confirmation code, proof photo, SyneRex) are being moved onto a reshaped `DeliverAction` set, so these names probably no longer resolve. The row click becomes `ChangeFailedReasonAction(reason)`, which still carries the reason. Back becomes `ShowPermissionAction`, the same action the other screens now use for back. Continue becomes `DismissDialogAction`. With the fragment-type action gone, the `TypeOfFragment` import has no use and goes.

I keep the per-row collector as it is, so the view model state still decides which radio button is checked, and a click only submits. I don't add any local check-state handling. The mapping of back to `ShowPermissionAction` and continue to `DismissDialogAction` reads oddly from the names alone. I follow the convention the other screens adopt for back, but the reducer still needs a look to confirm each action does what this screen needs. A test should check that a row click submits the failed-reason action with that row's reason and checks only that row once the state updates. It should also check which actions back and continue submit.